The comment on the TX-offset entry handler still names the helpers the old way, unlike the comments in the other UI handlers now being updated. It should use the same helper names, so readers see one naming scheme across the code.

In case 1 of EntryClickListener, the handler reads the box text and parses it with StringsKt.toIntOrNull. If the result is null, the offset stays unchanged. Otherwise it calls setTxOffset with the value after RangesKt.coerceIn, using bounds 0 and 5000. The comment says exactly that, in terms of StringsKt and RangesKt. The same names are being replaced in comments in ClickHandler, AprsClickListener, HexColorWatcher and elsewhere, so this one will stand out if I leave it. I only rewrite the comment and leave the calls alone. Behaviour does not change: null still leaves the offset as it is, and the bounds stay 0 and 5000.

The main risk is choosing the wrong overload name. The other comments use R1.q_2.L0 for the single-argument toIntOrNull and R1.q_2.K0 for the radix form. They use A0.b_2.n for the int coerceIn and A0.b_2.m for the float one. Here the call is the single-argument parse and the int clamp, so L0 and n are the right names. Since the code is unchanged, no new test is needed. An existing test, if there is one, should still pin null input leaving the offset alone and values above 5000 or below 0 being clamped.